The home feed ad holder is out of step with the feed-ad binding API that the rest of the ad code now uses, so the ad slot does not bind (or build) correctly. It should bind into the item's container with the current arguments, so home feed ads keep showing.

Today `AdHomeFeedViewHolder` imports `bindFeedAdView` from the `tobemergedwithad` feed adapter item package. It calls it with the activity as `context`, the `R.id.container` FrameLayout as `feedContainer`, `AdPosition.ion(200)` as `pos`, the item position as `adPosition`, and a fixed `positionWithoutAd = 0`. The name `ion` is unclear. The binding I want takes `activity`, `adParent`, `adPosition`, `pageId`, `position` and `height`, and it resolves without that import. Where it is defined, probably in this package or on the base holder, still needs a look. So I drop the import and move the call over rather than patch the old helper.

I build the slot with `AdPosition.fromTypeId(200)`, so the type id stays 200. I pass `mView.height` as the height. If the view hasn't been laid out yet that height may be 0, so I need to check how the binder treats it. The hard-coded `positionWithoutAd` goes away. A test should pin down that the ad lands in `R.id.container` with type id 200, the page id and the item position.